The meeting tests each pull login and their helpers from their own session class, while the upgrade tests use a different shared app session, so test setup is split and duplicated. The meeting tests should log in through the shared app session instead, keeping only the meeting-specific helpers apart, so that every feature's tests start the app the same way.

Right now MeetingCancelTest, like the other meeting tests, statically imports everything from MeetingSession, calls its login, and uses today and openDetail from it. AppSession already offers login, and the upgrade test is moving to mountStorage plus AppSession.login. Keeping a second login path for meetings alone means two copies of the startup code that can drift apart. So I am splitting the session helpers. Generic jobs such as login, resume, idle, open, findRow and waitFor come from AppSession. The meeting-only pieces (today, inMinutes, latestPopup, meetingList, openDetail) go into a small Meetings helper in the meeting test package.

The one thing the meeting tests need beyond a plain login is to let the clock run past the app's fast-click interval. Without that, the first tap after login, such as the row click in openDetail here, can be ignored. For that reason I am wrapping it as meetingLogin rather than calling AppSession.login directly. In this test the change comes down to the two static imports and swapping login for meetingLogin. The test body and its checks stay as they are. The other meeting tests get the same swap, and MeetingDetailTest drops its now-unused ListView import.